Several shared helpers and tables in GameData have names that say something other than what they do, and that makes the table, ball and boss code hard to read and easy to misuse. The per-frame size arrays are named as if they held origin coordinates, the two-vector product helpers are named as if they computed squared distances, and some accessors for packed animation references have vague names. There is also a redundant wrapper around normalisation. I want every caller to use names that describe the real meaning, with no change to gameplay, drawing or saved data.

GameData keeps two short arrays indexed by sprite slot, frameOriginX and frameOriginY. Every use treats them as a frame's width and height. The tile renderer takes them as cellWidth and cellHeight and steps curX by them. Enemies and the player copy them into boundWidth and boundHeight. The HUD reads them as icon height and spacing, and barHeight and messageStep come from them. Nothing reads them as an origin, so the names mislead anyone doing layout. I will rename them frameWidth and frameHeight and update every reference. The free-slot search also treats frameWidth[slot] == -1 as "unused". That sentinel meaning stays the same and only the name changes.

The product helpers are the more serious problem. GameData.distanceSquared(Vector2, Vector2) returns scaledProduct of the x parts plus scaledProduct of the y parts, which is a dot product. pointDistanceSquared(ax, ay, bx, by) computes the same thing from four ints. The call sites already describe it that way. The rail-entry comment says "a dot product of 0 picks the start". applyBounce stores the result in a local named dot and projects velocity onto the normal with it. The bumper test compares the heading's component along the wall direction against 512. The one place where the name happened to fit is the flipper radius, integerSqrt of the product of a vector with itself, and that reads just as correctly as the square root of a dot product. I will name both overloads dotProduct. Java resolves them by parameter types, so having two is fine.

normalized(Vector2) only forwards to normalize. I will drop the wrapper and point the four bounce and spring sites at normalize directly, rather than keep an alias. Aliases are how a codebase ends up with two names for one thing. The same goes for the animation accessors. getStep returns the cell index inside a packed reference, so I will call it getCellIndex, matching how withFrameIndex and frameData[...][0][0] are used beside it. getFrameFlipBits is only compared with 0 to decide which way a gate faces, so getDirection reads better. drawSpriteScaled is only used by the tile renderer and passes a transform argument, so I will call it drawSpriteTransformed.

Around these helpers, other names in GameData and its callers get the same treatment. The reserved shift constants become wrapShift, resolvedShift and hiddenShift. segmentNearPoint becomes circleTouchesBox, which fits its own doc comment. The settings flag GameCore.optionOn becomes soundOn. The record format does not change, because the same booleans are written in the same order. In Player and Enemy, placeholder parameter and local names become descriptive ones, and Player's constructor loses a redundant position assignment that was overwritten straight away.

The main risk is missing a reference. The compiler will catch any leftover old name, but I still need to search the other classes that use these helpers and arrays, and any tests. GameDataTest calls getStep and must move to getCellIndex. Because dotProduct is overloaded, I should check that each former pointDistanceSquared call still passes four ints and each distanceSquared call still passes two Vector2 values, so no call resolves to the other overload.

For tests, the existing advanceFrame test should still show cell index 0 and the wrapped flag after one 2-tick cell with end mode 3. It would also be worth pinning both dotProduct overloads to the same value for matching inputs. Another useful check is that a vector's normalize result has a dot product with itself of about 1024. Together these guard the arithmetic the renamed names now describe.